The load-more callback on PullLoadMoreRecyclerView has an unclear name: an interface called c_2 whose method is just c(). Every list screen that pages through results has to implement it, so readers can't tell what it does. The callback should carry descriptive names.

MineMyLiveEndFragment implements PullLoadMoreRecyclerView.c_2 alongside UiHandler.MessageCallback. It overrides c(), which advances offset by pageSize before the request; handleMessage steps it back on failure. Nothing about c_2 or c() says "load next page", even though onRefresh, its sibling in the same interface, is clearly named. I'm renaming the nested interface to PullLoadMoreListener and the method to onLoadMore, which pairs with onRefresh and with setOnPullLoadMoreListener. A comment or wrapper would leave the odd name in every implementor, so I'm not taking that route.

This is a signature rename, so every implementor and anonymous listener has to change together or the build breaks. That covers the other live fragments, the share and special-class activities, LikeFragment, NewFragment, HotFragment and FeedBackLogActivity, plus comments that mention c(). I still need to check for any remaining references to c_2 across the project. Behaviour shouldn't change. A test that load-more still moves offset forward and steps it back on failure would pin that down.